The shared view-model base still sends its screen events (toast, logout, bind WeChat, verification, second verification, ad-config change) using the old event classes and package. The rest of the app is moving to one common event set, and the activities and fragment helpers now listen for those events. Until the base class sends the same events, error handling that should log the user out or open verification will either not compile or not reach any screen. The base class should emit the shared events with no change in behaviour: the same de-duplication window, the same toasts and the same delays.

Today `handleDefaultError` in `BaseViewModel` sorts each throwable into a kind and then sends a `ContextEvent`. Every delayed action uses `delay(3000)` inside `viewModelScope`. Re-login and refresh-token failure send `Logout`, `GoBindWechat` sends `BindWechat`, `DefaultGuard` sends `AdConfigChanged`, and the two verification exceptions send `Verification` and `VerificationNew`. All of these come from the old `ia` package. Before that, a debounce skips an error that equals `AppState.lastError` if it arrives less than 2000 ms after `AppState.theatreUnlockTime`. `showToast` resolves its string through `MApplication.getAppContext()`.

The problem is that the event hierarchy is being replaced. The new sealed `ContextEvent` lives in the `event` package, alongside `ToastEvent` and the object events `LoginEvent`, `ReLoginEvent`, `VerificationEvent`, `SecondVerificationEvent` and `AdConfigChangeEvent`. The base activity and fragment code already import `ContextEvent` and `ToastEvent` from there. If the view model keeps sending the old types, they no longer match what the observers expect. The work is mostly renaming, but the mapping has to be exact. The new doc comments say `LoginEvent` means the login has expired and the user must sign in again, so it replaces `Logout`. `ReLoginEvent` is documented as "needs WeChat binding", so it replaces `BindWechat`, even though the name reads oddly. `SecondVerificationEvent` replaces `VerificationNew`. It would be easy to send `ReLoginEvent` for the expired-login case because of its name, and I want to avoid that. I will follow the doc comments, not the names.

Two other references need the same treatment. `AppState` state is probably moving behind explicit accessors, so I'll use `getTheatreUnlockTime()`/`setTheatreUnlockTime()` and `getLastError()`/`setLastError()`. I still need to confirm those functions exist with these exact signatures. The application context is probably now reached through `MApplication.application`, and I need to check that it is set before any view model can call `showToast`. The comment says the toast must not depend on a live screen, and that stays true only if this reference is the application instance.

I considered keeping aliases in the old package so this file would not need to change. I'm rejecting that because the observers now switch over the new sealed class. An alias type would not be part of that hierarchy, so a `when` over it would silently miss cases. Moving the base class to the same types lets the compiler check that the set is complete.

The debounce must behave exactly as before. The comparison is still a strict `< 2000L` combined with equality to the last error, and a skipped error still leaves the timestamp unchanged. So if the first error is handled at t=1000, an identical error at t=2500 is dropped and one at t=3100 is handled. The accessor swap must not reorder the read and the writes. The launched delays are still cancelled when the view model is cleared, which nothing here changes. `ToastEvent.toast` and `toastLong` keep the same factory names in the new class, so the toast paths only need the new import.

Tests should check several things. Each exception kind should produce the correct new event after the delay: `LoginEvent` for expired login and for a failed token refresh, `ReLoginEvent` for `GoBindWechat`, `VerificationEvent`, `SecondVerificationEvent`, and `AdConfigChangeEvent`. The 1000/2500/3100 debounce sequence should behave as described. `showToast` should emit a short or long `ToastEvent` carrying the resolved string. Clearing the view model inside the 3000 ms window should send no follow-up event.